Bean distances and the view model read MapFragment's current location. MapFragment2 keeps its own separate location copy, so a fix obtained on the second map screen never reaches them. The distances they show stay stale or missing. MapFragment2's location should be the single location those readers use.

Today MapFragment2's companion declares currLat and currLon as its own backing fields, each starting at Double.MIN_VALUE. That value is the smallest positive double, not a sentinel negative. They serve as the navigation origin. The bean distance calculations and the view model read MapFragment.currLat and MapFragment.currLon instead. When MapFragment2 updates its own fields, those readers still see whatever MapFragment last stored, possibly the initial value. I could repoint every reader at MapFragment2, but that means touching several places and leaves two sources of truth. Instead I'm turning MapFragment2's properties into pass-through getters and setters onto MapFragment's companion fields. That way existing writes in MapFragment2 and the navigation origin keep working unchanged.

The initial value now comes from MapFragment's declaration, which I should confirm is still Double.MIN_VALUE so "no fix yet" checks still behave. Both fragments now share and overwrite one location. That looks intended, but I should check that neither resets it unexpectedly. A test should set currLat through MapFragment2 and assert that MapFragment.currLat reflects it, and the reverse.